The favorites manager no longer builds against the reorganised codebase. Its category-type enum, its entity and event classes, the category helpers, the date, promotion and trademark models and the resource class have all moved to other packages, and the old category type has been folded into the shared entity-type enum. Dependency injection is also ambiguous: the manager takes two Realm providers and a URL provider with no way to tell which is which. The manager should compile again and receive the default Realm, the user-content Realm and the favourites sync URL, each in its right place, so favourites keep syncing.

Today the manager imports its types from packages that have been reshuffled. The category helpers and EntityKind used to be under app.product and now live in util and model. The sync and favorites events used to be under app.events and now sit under events. ChangeStamp and Entity used to come from app.event and now come from sync and repository. EventDate, Promotion and Trademark used to be in app.model and now each have their own package. R now comes from the DI module's package. InterestCategory is now in model. The old app.category.CategoryType is gone, and the matching enum is now app.entitytype.EntityType. Until these imports point at the new homes, nothing in this file resolves.

The CategoryType to EntityType swap matters beyond the import. Two private extension functions translate between the wire-level ContentKind and the category type. These are toCategoryType on a nullable ContentKind, and toCategoryKind in the other direction. Both switch over EXHIBITOR, PRODUCT, JOBOFFER and NEWS. EntityType has constants with exactly those names, so the mapping carries over one-to-one. I retarget the receiver and return types and keep the function names, so the call sites inside the class don't move.

I need to respect how the enums differ. EntityType is wider than the four category kinds. It also has STAND_BINDING, EVENT, EVENTDATE, TRADEMARK, CUSTOM_ENTITY, PERSON, SOTUSER, MATCH and PROMOTION. toCategoryKind already has an else branch that returns ContentKind.UNKNOWN, so the extra constants fall into it. That matches the KDoc saying that category types without a wire kind are sent as unknown. In the other direction, any ContentKind other than the four category kinds, including null, still throws IllegalArgumentException. The exception text still says "CategoryType". I leave it as it is, because it is only a message.

The injection problem is separate but just as blocking. The constructor takes a Provider<String> for the REST resource URL and two Provider<Realm> parameters, defaultRealmProvider and userConentRealmProvider. With two unqualified Realm providers, the graph can't bind them apart. At best it hands the same Realm to both, which would write favourites and notes into the wrong database. I add javax.inject.Named qualifiers: "default" and "user-content" on the Realm providers, and "syncFavoritesUrl" on the URL provider. Qualifiers are the least intrusive fix. I could introduce wrapper types or custom qualifier annotations instead, but that would mean touching the module bindings and every other consumer. Named strings only require the qualifiers to line up. I still need to check the DI module to confirm it provides bindings under exactly these three names. A typo there would only fail at graph compile time or, with a fallback, wire the wrong object. The import of the favorites sync resource from core.favorites probably belongs to the same package consolidation, and I should confirm it resolves.

Other files move the same way: CategoryUtils is recreated in util, and list providers switch their imports to util, model and app.entitytype. I should also search for remaining references to app.category.CategoryType, and for callers that pass the old enum into this manager, because those break together with it.

For tests, I want a round trip on the four category kinds. ContentKind to EntityType and back should give the same kind. Every other EntityType should map to ContentKind.UNKNOWN, and an unmapped or null ContentKind should throw. I also want a graph-level check that FavoriteManager gets two distinct Realm providers, with the user-content one pointing at the user-content Realm, and that the sync URL provider returns the configured favourites endpoint.